After a camera capture the photo-saving code closes the FileOutputStream twice on success and carries a finally block with its own nested catch. The stream should be closed exactly once on every path, the same way across all the inspection screens.

Right now the method declares fo as null and then creates and writes the file inside the try. It calls fo.close() there, and only after that sets A23_Tank_Farm_Pic1 or its counterpart. The finally block then closes fo again whenever it is non-null, which on the normal path is always. The second close is redundant, and its nested try/catch just prints a stack trace. One sibling screen works around this by nulling fo after closing, so the files have drifted apart. I would prefer try-with-resources, but it may not be available at the project's minimum API level, and that still needs a look.

Instead I am wrapping only the write in an inner try/finally that closes fo, and dropping the outer finally. Close then runs once whether or not the write succeeds. A write or close failure still reaches the existing IOException handler, and the Uri is set only after both finish. A failing createNewFile or constructor never opens a stream, so nothing needs closing. I am making the same edit in every activity that has this pattern. A test should check that close happens exactly once on success and on a write failure, and that the Uri stays unset when writing fails.